AudioMixerConfig's equalizer bands field uses an unclear type, `b_2`. The copy helper `copy$default` takes yet another unrelated-looking type, `n8.a_2`, for the same parameter and then assigns it to a `b_2` local. The two signatures disagree, and neither says that the bands are simply an ordered list of dB values. The field, the constructor and `copy$default` should all use one plain standard list type. Callers could then build and copy mixer settings with ordinary lists, and the class would read and type-check consistently.

Right now `equalizerBandsDb` is declared as `m8.b_2`, and the constructor takes the same type. `copy$default` is the outlier. Its bands parameter is `n8.a_2`, yet it feeds the ternary that produces the `b_2 bands` local. That only holds together if `n8.a_2` happens to be assignable to `b_2`, and nothing in this class guarantees it. The other fields are primitives or `String`, so the bands are the only place where a type that is hard to read leaks into the public constructor and copy signatures. The bands are probably just a sequence of per-band gains, so `java.util.List` describes them honestly. I plan to use the raw `List` everywhere: the field, the constructor, the `copy$default` parameter and the local. Swapping one unclear type for the other would keep the mismatch and the unclear naming. Adding a generic element type would go beyond a type cleanup, and other files are getting similar cleanups, such as the `sizeOf` overrides in the caches moving to their real key and value types.

The behaviour of `copy$default` should not change. The mask still selects fields from `source`, with bit 16 for the bands. `Intrinsics.f` still null-checks the bands in the constructor, and `source.getClass()` still throws for a null source. Only the declared types move. The `m8.b_2` import goes away and `java.util.List` comes in.

Every caller that constructs `AudioMixerConfig` or calls `copy$default` and passes a `b_2` or `a_2` value probably needs a look to make sure it now hands over a `List`. A test should build a config from a plain list, call `copy$default` with mask 62 and check that only `crossfadeSeconds` changes. It should also check that with bit 16 set the copy keeps the same bands list as the source.